The drawer and menu composables (the main menu, the subscription menu screen and its bottom panel) take their click and dismiss callbacks as a project-specific no-argument callback interface with a method named `a()`. Plain Kotlin lambdas, or anything that is an ordinary zero-argument Kotlin function, cannot be handed to them without a wrapper. That makes them awkward to call from Kotlin and inconsistent with the rest of the code. These menus should accept standard zero-argument Kotlin function types instead. Every existing menu entry, dismiss animation and restart path must keep working exactly as before.

Today `animateBottomPanel`, `mainMenu` and `menuScreen` declare every callback as `pf.a_2`, an interface whose single method is `a()`; the name itself is unclear. Inside `mainMenu` and `menuScreen`, the remembered dismiss holder is cast to that type. Each menu entry's click is a `DualTaskRunner` pairing the dismiss action with the entry's own callback, and `MainMenuItem` stores its click as `pf.a_2` too. The result is that the whole callback chain, from `DismissAction` through `DualTaskRunner` to the items and the restart callbacks, is tied to that interface. A Kotlin class such as `DismissAction` has to implement it by overriding `a()` instead of being an ordinary `() -> Any?`.

The underlying need is interoperability. A Kotlin lambda compiles to `kotlin.jvm.functions.Function0`, not to this custom interface, so callers cannot pass lambdas directly. I could add adapters that wrap a `Function0` in a `pf.a_2`, but that adds an allocation and another class at every call site, and it complicates the remember-based invalidation, which compares callback instances via `composer.f`/`composer.h`. Switching the parameter types to `Function0` and making the callback classes implement it (`invoke()` in place of `a()`) removes the mismatch at its source. I prefer that to wrapping.

In this file the changes are confined to types: the three composable signatures, the two local `dismiss` variables and their casts, and the casts on the remembered click objects passed to `MainMenuItem` and `animateBottomPanel`. The control flow stays as it is: the `getClass()` null checks on each callback before any group starts, the dirty-flag masks, the `composer.J()`/`d0` remember pattern, the `DualTaskRunner` kinds 0 to 5, and the stagger order journal, proxy, routing, settings, about. The remembered values are still typed `Object`, so the casts remain, now to `Function0`. I add the import next to the existing `Function2` one.

Elsewhere the same type has to move in lockstep, or the build breaks or a `ClassCastException` appears at runtime. `MainMenuItem`, `DualTaskRunner`, `DismissAction`, `MenuScreenRestartCallback`, `PanelRestartCallback` and `MainMenuRestartCallback` all need it. So do the action sources that reach these menus: `SettingsMenuAction`, `NavigateAction`, `MainActivitySupplier` and `DispatchingCallable`. `SettingsModalContent` and `MainMenuRestartCallback` can probably drop their casts if their values are already typed as `Function0`; that needs a look. `PanelRestartCallback` keeps a cast because its payload is `Object`. In `DispatchingCallable`, case 3 calls `j0.a()` on a field of another class. That field's declared type has to become `Function0` as well, so that class probably needs updating too. Anything else still implementing `pf.a_2` and reaching these menus would fail the casts, so I need to search for remaining implementers and callers.

Edge cases: `DualTaskRunner` ignores its action value and runs `first` then `second`, so `second` never runs if `first` throws. Dismiss must still run before the entry's action. `DismissAction` guards on `closing` so a second dismiss is a no-op, and that logic only moves from `a()` to `invoke()`. Remember invalidation relies on instance identity and equality, which the type change does not affect.

A test should check that tapping each of the five main menu entries runs dismiss and then the matching `SettingsMenuAction` kind. The menu-screen bottom panel should route through `DualTaskRunner` kind 5 to `onMenuClick`. A repeated dismiss should close only once. The restart callbacks should pass the same callback instances back into the composables. I also want a compile check that a plain Kotlin lambda can be passed to `menuScreen` and `mainMenu`.